The sgraffito screen's view model exposes its LiveData as getSavedUriData and getRateStateData. Those names read like getter functions and are awkward at call sites. The wanted outcome is plain property names for this state, with the fragment and its tests observing them under the new names and behaving exactly as before.

Right now SgrafFragment observes viewModel.getSavedUriData, which loads the saved Uri when it is non-null, and getRateStateData, which feeds onRateState. In Kotlin a "get" prefix on a property is redundant, since property access already reads as a getter. I'm renaming the two public properties in SgrafViewModel to savedUri and rateState. Their types and backing fields (savedUriData, uiStateData) stay as they are, so observers get the same emissions. The fragment's two observe calls need updating to match.

The same tidy-up covers nearby import aliases that hide real names. ImageSaveRequest was imported as ImageExport, and SgrafToolsView aliased R.id, setOnClick and the view helpers. I'm dropping those aliases so the code uses the declared names. Everything that read the old property names has to follow, including the waitFor checks in SgrafFragmentTest, which should still see RateDefault and then Idle on rateState. Other callers of these view-model properties still need a search. The test should confirm the save flow still drives rateState through those values.